When the app is pointed at another server through the server URL system property, the user agreement and privacy policy still open hard-coded external addresses. Those addresses even differ between the about screen, the agreement text and the privacy dialog. The signed-in user's web cookies are also set only on ".meltavex.com", so pages served by the configured server never receive the ticket, session or device cookies. The protocol pages should come from the configured server, through one shared address, and the login cookies should reach whichever server serves the app's pages. That way the pages work and can be tested against a local server.

Today the cookie setup in Methods wipes every WebView cookie with removeAllCookie. It then writes t, mt, deviceId, appVersion, s and sk, each on the literal ".meltavex.com", and syncs. ConstantUrls already has webPage, which rewrites a page address onto NetWorkUrlConfig.getBaseUrl(false) under "/web". But the cookies never follow. A page loaded from the configured server gets none of the user's identity.

I want a small helper in ConstantUrls that takes the default domain. When NetWorkUrlConfig.SERVER_URL_PROPERTY is unset, it returns the default unchanged. When the property is set, it returns the configured base URL instead. Methods computes this once and uses it for all six cookies. That keeps the production behaviour identical when the property is absent. I considered passing webPage's output instead, but the cookie needs the server's root, not a page path. The wipe of every cookie stays as it is.

The protocol addresses are scattered inline in AboutRenRenActivity, AgreementUtils and UserPrivacyProtocolDialog, and they don't agree with each other. I'll route USER_PROTOCOL_URL and PRIVACY_PROTOCOL_URL through webPage and have every caller use those constants. One catch: these are static finals, so they resolve when ConstantUrls loads, and tests that change the property afterwards may see stale values. That needs a look. CameraTest changes the property, so it should restore the old value after each test. For testing, the WebPages helper should send the cookies the app set, and a test in AboutTest should open both rows and check the page titles "用户协议" and "隐私政策".